The DAO classes behind the app's Room database have names unrelated to what they hold: ItemBinding2, ChallengeDao (actually photo entries), FontLoader, AssetRelationLoader and so on. Callers reach into their internals through fields like primary or database and then cast them. They also route blocking queries through a shared static helper. The DAOs should carry names that match their entities, and blocking queries and writes should go through each DAO's own database reference. The aim is for loaders such as the date-based photo loader to be readable and to stop depending on casts and odd field names.

Today the date photo loader runs its date queries through RoomCoroutineHelper.execute. For measurement entries it passes assetDao.primary cast to FlowRef. For photo entries it passes photoDao.database cast to Database_Impl. Both calls use the read flags true, true and a DateEntriesQuery with kind 0 or 1. The local types are ItemBinding2 and ChallengeDao, and neither says what table is being read. The save loop casts the first element to StoredEntity and calls process on the handler. The Database_Impl import exists only for that one cast.

I'm renaming the DAOs after their entities across the project: MeasurementEntriesDao, PhotoEntriesDao, ChallengeKindsDao and the rest. Each one exposes a uniform __db field with its own performBlocking method. Call sites then become dao.__db.performBlocking(true, true, task). That drops the casts, the static helper and the Database_Impl import. I'd rather have one uniform field than keep per-DAO oddities like primary, added and database, because EntityBatchWriter and AssetPhotosLoader already want the same shape. In the save path the entity base type becomes DbEntity and the handler method becomes save. This probably matches the renamed handler interface, but I still need to check that it is the same operation as before. The getter names on Database, such as getAssetDao and getChallengeDao, stay as they are for now.

The flags and the query-kind arguments must not change. Reads keep true, true, and DateEntriesQuery keeps kinds 0 and 1. A test should load entries for a few dates from both measurement and photo data. It should confirm the same set comes back and that empty groups are still skipped when saving.